In the email dialog's isEmail check, the local holding the email pattern is named str. That reads like the input string, not the pattern it is checked against. Give it a name that says it is a regex so the validation is easy to read, with matching behaviour left exactly as it is.

isEmail builds a fixed pattern string, returns false if that string is empty, and otherwise returns email.matches of it. The name str suggests the string being tested, when it is really the pattern. This is part of a wider naming cleanup in this codebase, where isFloatStr becomes mobile and misspellings like setUrlImageResourse and setDefaultPostion are fixed. So I only rename the local to regex, in its declaration, the emptiness check and the matches call.

I am not touching the regex text or the logic. The TextUtils.isEmpty check runs on a constant that is never empty, so it never fires. Removing it would be a behaviour-neutral simplification, but it goes beyond a rename, so I leave it. A null email would still throw as before. A test should pin that current addresses accept and reject exactly as they do now.